Tapping a row in the smart-plug widget sends a plug-switch job to the background worker, but that job does not say which alarm panel the plug belongs to. The switch can then fail or go to the wrong panel. The job should carry the widget's current panel so the plug toggles reliably.

When PlugWidgetProvider receives ACTION_PLUG, it builds work data with only three things: the action name, EXTRA_PLUG_ID (falling back to an empty string) and EXTRA_PLUG_ON_OFF (defaulting to false). It then queues WidgetWorker with a replacing work name per plug. The worker has no panel context for the request. It probably uses a shared arm-command helper that expects a panel id, so the plug command has nothing to tie it to a panel. The provider already has widgetStateService.state.panel, so it is simplest to pass panelId here under the key the helper reads, EXTRA_ARM_COMMAND_HELPER_PANEL_ID. That is better than making the worker look up the state again later.

The panel can be null. In that case the value is null, and I still need to check that the worker handles a missing id sensibly. The worker side probably needs to read the key, which I have to confirm. A Robolectric test should place the widget through APPWIDGET_UPDATE and read the rows from PlugsWidgetService. It should then send ACTION_PLUG for plug "1" and confirm the row switches to on, then back to off.